Several browser DOM wrapper classes expose public static setters. In HtmlElement these are setDomNode and setDomNode2; similar ones exist for attribute collections, element views, unique ids and text nodes. They let any caller overwrite a wrapper's cached COM views from outside, so the lazy caches can be silently replaced. Each wrapper should own its cached state, filled only by its own lazy resolution.

Right now resolveDomNode, and the matching method for domNode2, uses a dispatch as is when it already implements IHTMLDOMNode. Otherwise it builds a wrapper inside a Runnable on the OLE thread. That runnable never writes the field itself. It goes through the public static setDomNode(HtmlElement.this, …) or setDomNode2, which assign the field and return the argument. The only in-class reason for those helpers is the anonymous inner class. An inner Runnable can assign the enclosing instance's private field directly, so the indirection buys nothing. What it does is publish a public way to overwrite the cache from anywhere. I'll have the runnables assign domNode and domNode2 directly, then drop both static setters.

The same pattern appears elsewhere. WebAttributeMap has setAttributeCollection. BaseHtmlElement has setters for htmlElement, htmlElement2, htmlElement3 and uniqueId, whose comment admits they bypass lazy creation. IeTextNode has setTextNode and a resolveTextNode wrapper. In IeTextNode, the hashCode and equals runnables should call getTextNode() and otherElements.getTextNode() directly. Before deleting, I still need to grep for outside callers of these statics, probably test helpers. Behaviour shouldn't change: the caching stays null-checked as before. A test should confirm that repeated resolution returns the same cached wrapper, and that IeTextNode equality still goes through isSameObject on the underlying COM objects.